The repository's method names don't match what they do: loadAlbums reads stored settings, loadNews fetches settings, loadHeaders fetches the FAQ, and so on. Callers must read each body to know what they get. Give every method a name that says what it returns or where the data comes from.

Right now the MusicRepository interface and AppDataRepository carry names that lie about their delegates. loadAlbums builds an Observable from preferences through backupData. loadNews calls apiService.getSetting, loadSettings calls getNews, loadHeaders calls getFaq, loadSearch calls getVideos, and loadPlaylist calls search. Both class comments even warn readers not to go by the name. I'd rather fix the names than keep documenting around them. Each method will take the name of the ApiService call it forwards to, or of what it yields: loadFaq, search, postFavourite, loadItems, loadFavourites, loadDashboard, loadVideos and loadNews. The two SettingResponse methods become loadStoredSettings, for preferences, and loadSettings, for the network.

The renames touch every implementer and caller. That means GetPersonalInfoUseCase, which picks the network call when type is 0 and the stored call otherwise, and the fake repository in RxUseCaseTest. Other callers probably need a look too. Some names are reused for different methods: loadSettings, loadNews and loadVideos. A partial update could still compile and quietly swap behaviour, so each call site needs checking against the response type it expects. Behaviour itself must not change. AppDataRepositoryTest should keep pinning that loadStoredSettings parses stored preferences into a Setting, and that bad stored JSON surfaces as a JsonSyntaxException through onError.